The click listener class that data bindings use to route view clicks back to the binding, tagged with a callback source id, is named `ClickListener2`. The name says nothing about what the class does and reads like a leftover duplicate. The same name also exists in several packages. The class should carry a descriptive name everywhere it is defined and used, with no change in click behaviour.

Right now every binding that handles clicks, such as ErrorBinding for the retry button, implements `ClickListener2.ClickHandler`. Each one builds a `ClickListener2` with itself and source id 1 and keeps it in a field like `retryListener`. The listener stores the handler and the id and hands each click to the handler with that id. The name hides this, so I am renaming the class to `SourceIdClickListener`, which states that it dispatches by source id. I am renaming rather than merging the copies. Each package (`callback`, `vm`, `dispatch` and others) defines its own copy with a different handler method: `onClick`, `onSelectionClick`, or the pair `handleCallback`/`onCallbackClick` that delegate to each other. Merging them would change interfaces, not just a name.

The rename has to reach every definition and every reference together: imports, `implements` clauses, field types and the constructor calls. That covers ErrorBinding, HomeBaseBindingImpl, SettingsAccountBinding, TicketDisclaimerBinding, IncludeVerifyAgeMessageBinding and probably more. Any layout or reflection that looks the class up by its string name still needs checking. A test should confirm that clicking retry still reaches the handler with id 1.